The support hub test checks the phone hours and that the rows open the fees page, live chat and about. It never checks the two on-screen entries for tickets and for chatting with support. A broken link from either one would go unnoticed. The test should confirm that tapping tickets opens the ticket screen and tapping chat with support opens live chat.

Right now the hub test checks that the fees row opens WebViewActivity with the pricing URL. It checks that tv_support reads the online_chat string and that clicking it opens LiveChatSupportActivity. Then it taps the about row in the rows container and expects AboutActivity. The hub also has the layout0 and layout1 areas, labelled with the tickets and chat_with_support strings, and nothing exercises them. Those are the entries a user taps to reach tickets and chat. I want the test to cover them so a wrong target would fail it.

I'm placing the new steps straight after the tv_support click, and I first consume that pending LiveChatSupportActivity start with Drive.next. Otherwise it would be mistaken for the launch from a later tap. Then I use Drive.tapOnScreen on layout0 with the tickets label and expect TicketActivity, and on layout1 with the chat_with_support label and expect LiveChatSupportActivity. I use tapOnScreen rather than the rows-based Drive.tap, probably because these entries sit outside the rows list. It also finds each entry by its visible label, which pins the text as well as the target. The about check stays last and is unchanged. I also update the class comment to mention the tickets.